The bind search panel still uses the old static access points. It reads the module list through `Client.moduleManager` and fetches its translated strings through `Client.registry.translate`. Its `scroll` override also still takes a horizontal argument. The rest of the screens are moving to the `Bootstrap` entry points and a single-axis scroll callback, so this panel no longer lines up with the shared base screen or the new registry API. The panel needs to build and behave as before, with the same module grouping, search, bind, unbind and placeholder text, against the new shared interfaces.

The panel touches the module manager in four places. It groups modules by `getSelectedIndex()` into a map of key to modules when drawing the keyboard layout. It filters `getModules()` by `isIncluded()` and a lowercase label match for the search list. It iterates all modules to clear bindings when delete (keyCode 261 with modifiers == 1) is pressed on a key. It filters again when enter (keyCode 257 with modifiers == 1) binds the single match. Each of these reaches through `Client.moduleManager`. The hover tooltip for an unbound key and the empty-search placeholder both go through `Client.registry.translate`.

The sibling panels are moving to `Bootstrap`: `Bootstrap.registry.format`, `Bootstrap.moduleManager`, and a `scroll(NvgRenderer, float vertical)` signature. `CloudConfigPanel` already shows that scroll shape. If this panel keeps the two-float override, its `@Override` no longer matches the base class and the build breaks. Its `Client` references probably fail too, or at least point at a path that is being retired. So the work here is to bring this file onto those names and not to invent anything new.

I am not adding a local adapter or a helper that wraps the old `Client` calls. The other screens switch directly, and a shim would only keep two access paths alive. The translation keys stay exactly as they are, still passed through `TextUtil2.mapString`. I only swap `translate` for `format`. I am assuming `format` with a bare key returns the same translated text `translate` did. That assumption needs a look in the registry, especially for keys that take no arguments. It also matters whether `format` treats characters in the key as format directives.

The scroll override body is empty, so dropping the horizontal parameter changes no behaviour here. The panel never scrolled. Nothing else in the panel seems to call `scroll` with two arguments, but I should check that callers of `BaseScreen.scroll` across the project were updated alongside the base class.

A few edge cases need to keep working:
- Index 0 still means unbound, and those modules are skipped when building the key map.
- Several modules can share one key, so the tooltip concatenates headers.
- The delete path only clears modules whose selected index equals the scancode under `bindingIndex`.

None of that logic changes. I only need to make sure `Bootstrap.moduleManager.getModules()` returns the same array type, `HudModule[]`, because the search code sizes an `ArrayList` from `mods.length`.

For verification, a test should open the panel with a couple of modules bound to the same key and one unbound. It should confirm that the hover text lists both headers and that the unbound key shows the translated fallback. It should check that an empty search shows the translated placeholder, that typing filters by label, and that enter binds a lone match. Finally it should check that delete on a bound key clears every module on that key and leaves others alone. A compile check that the scroll override matches the base signature covers the rest.